The members injector for BaseLocationActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers. As a result the activity's dependencies cannot be filled in through the normal injector path, and the class does not satisfy its own interface. It should work like a regular Dagger members injector. It should take a provider for each of the nine dependencies and populate all of them on an instance. The dependencies the activity expects to load on first use should be delivered lazily, and the rest eagerly. Several sibling injectors across the app need the same fix.

Today BaseActivityInjector is a final class that implements dagger.MembersInjector<BaseLocationActivity>, but its body holds only static helpers such as injectAuthProvider(BaseLocationActivity, AuthProvider). It has no fields, no constructor and no injectMembers override. That means it does not fulfil the interface it claims. A component also has nothing to hand providers to, so nothing calls the static setters as a group. The same gap appears in the sibling injectors for the Firebase messaging service, LocationUpdateJob, GeofenceService and ActiveOrderJob, so I am fixing this as one consistent pattern.

My plan is the standard Dagger shape. I hold one javax.inject.Provider per dependency in a final field and take all nine in a constructor. A static create factory returns a new instance. injectMembers then routes each provider through the existing static setter. I reuse the static inject* methods rather than assigning fields directly. The class comment warns that method names do not always match the field they set, so the setters are the one place that knows the real target field, and callers may already use them individually.

The naming needs care. Some providers are named for the setter, not for the type they carry. eventTrackerProvider carries a FragmentPresenter, cacheProvider carries a LocationTracker, and networkHelperProvider carries an EventBusPresenter. I keep each provider paired with the setter of the same name and give it that setter's parameter type. Pushing injectEventTracker a LocationTracker by mistake would still be a type error, but two same-typed dependencies could be swapped without any error. So I check each pairing against the setter signatures. The other dependencies are AuthProvider, ImportantPushProvider, AppConfiguration, Country, BeepManager and ContactProvider.

Four dependencies should reach the activity as Lazy: pushNotifier, eventTracker, cache and contactProvider. For these I wrap the provider with dagger.internal.DoubleCheck.lazy, which defers creation until the first get() and then memoizes the value. The other five are resolved eagerly with get() inside injectMembers. I still need to confirm that the four corresponding static setters take a Lazy parameter and that the fields on BaseLocationActivity are declared as Lazy. The wrapping has to match those signatures exactly or the code won't compile. Beyond this class, every component or module that builds this injector has to pass the nine providers in the constructor's order. The sibling injectors get the same treatment, each with its own mix of eager and lazy dependencies.

A test should build the injector with create, using counting providers, and run injectMembers on a BaseLocationActivity. It should show that each eager provider is called exactly once and its value lands in the right field, particularly for the mismatched names. It should also show that the four lazy providers are not called during injection, are called once on the first get(), and are not called again on later get() calls.